The JVM metrics supplier reads the GC run count and GC time twice per collection: once to compute the delta and again to store the baseline. Collections that happen in between fall out of every reported delta. Reported GC runs and time should account for every collection.

In the GC section of the supplier, gcRuns.value() and gcTime.value() are each called once to compute runs and time against previousGcRuns and previousGcTime. They are called a second time, after the measurements are added, to set the baseline for the next call. These are live cumulative counters, so a collection that finishes between the two reads goes into the new baseline without ever showing up in a delta. Over time the summed GC_RUNS and GC_TIME come out lower than the true totals. On the first call, when previousGcRuns is negative, only the baseline reads happen, and no delta is emitted.

The fix is to read each counter exactly once per call, into locals. I then use those same values both for the delta and for the baseline. Reordering the calls would not close the gap, because two separate reads can always straddle a collection. A test should use a counter stub whose value changes on every read and check that the sum of emitted deltas equals the final counter value minus the first sampled value.